The collapsible rows on the calculation components panel are called rowOne through rowSix. The numbers match neither what each row shows nor where it sits on screen. From top to bottom the order is six, three, two, one, four, five, so the controller wiring, the tests and the layout comments are hard to follow. It is easy to bind or check the wrong row. The rows should be named after what they hold: the menu, specification, options, accessories, scheme and documents. Every caller should use those names. The layout and behaviour must stay exactly as they are now.

Right now ComponentsPanel creates six CollapsibleView fields, rowOne to rowSix, as public members and lays them out in contentPanel with a GroupLayout. In the vertical group the order is rowSix, then rowThree, rowTwo, rowOne and rowFour with 3-pixel gaps between them, then rowFive, and then a fixed 61-pixel bottom gap. Only rowFive can stretch vertically. In the horizontal group rowSix goes out to a container gap. The other five share a column that stops 36 pixels before the edge. The comment above the vertical group has to explain that the names do not follow the visual order, which shows the naming is broken.

The meaning of each row comes from the controller. initContext binds the menu helper to rowSix. initSpecification uses rowThree, initOptions uses rowTwo, initAdditionalAccessories uses rowOne, initScheme uses rowFour and initDocuments uses rowFive. I will rename them to match: menuRow, specificationRow, optionsRow, accessoriesRow, schemeRow and documentsRow. Each name says what the row contains, so nobody has to look at the controller to decode a number.

I could have kept the fields and added accessor methods with meaningful names. I could also have renumbered the rows in visual order. Accessors would leave two names for every row, and callers already reach the fields directly as main.ui.rowX. Renumbering would still say nothing about the content, and it would break again the next time a row moves. Renaming the fields themselves is the simplest fix. The variables section sits between the GEN-BEGIN and GEN-END markers, so the form designer's metadata probably holds the old names too. That needs a look, or the next regeneration could bring them back.

Nothing about the layout may change. I keep every constraint value the same: the 1300-pixel maximum widths, the 653 and 623 preferred widths, the 36-pixel trailing gap, the 3-pixel and RELATED gaps, the PREFERRED_SIZE and DEFAULT_SIZE bounds, and the 61-pixel bottom gap. Only the identifiers change. I will rewrite the two comments using the new names. They should list the top-to-bottom order as menu, specification, options, accessories, scheme and documents. They should say that documentsRow is the one that grows. The remark about the numeric order of the names no longer makes sense, so it goes. The field declarations keep their odd order, and I only swap the names in place.

The fields are public, so every outside reference has to move at once. In CalculationMainController these are the six bindView calls and the revalidate and repaint calls on rowTwo and rowOne after options and accessories are rebuilt. They become optionsRow and accessoriesRow. In CalculationTabTest there are references to rowFour's contentPanel and extrasPanel for the scheme, rowOne for the RV-016 toggle, rowThree for the specification table, and rowFive for documents. I should also search the project for any other rowOne to rowSix uses, since anything I miss will fail to compile, which at least makes it loud.

The existing tests already pin the behaviour I care about, and the renamed references keep them meaningful. The scheme row should get a DividerPanel and save the image. The accessories toggle should add the optional kit. The specification table should list properties. The documents row should list links and save files. The empty check on the scheme row's contentPanel should still pass. If they pass under the new names, each row is still bound to the right helper and the content ends up where the name says.